The avatar drawing helper has names that do not say what they do. The density conversion does not say that it turns dp into pixels. The point type's coordinate accessors do not follow the getter style used across the rest of the Android code. The paint helpers for the male ring, the female ring and bitmaps read like shared fields, even though each call builds a new Paint. The helper should get clearer names, and every caller should use them. The record circle view has to keep drawing exactly as it does today.

The record circle view builds all of its geometry in surfaceCreated, because that is the first point where the view size is known. It uses the helper's dp conversion to get the two ring radii, 139 and 123. It places the center 83 above the bottom edge. It positions the heart bitmap, the short lines above and below the heart, and the two avatar spots 60 to each side of center and 29 above it. The drawing thread then reads the x and y of each CirclePoint many times per frame, to draw arcs, lines, bitmaps and the sex rings. Each thread also creates its paints once through the helper's factory methods.

The helper is getting clearer names. The dp conversion becomes a name that states the direction, dp to pixels. The CirclePoint accessors become getX and getY. The male ring, female ring and bitmap paint helpers become names that start with "create", so a reader knows each call returns a fresh Paint rather than a shared one. Because the helper's API changes, this view no longer compiles against it until every call site follows. That is most of the work in this file.

I could leave the old names in the helper as thin delegates so callers need not move. I would rather not. Two names for one operation is exactly the confusion this cleanup is meant to remove. The callers are few and sit inside the project, so a single clean rename is cheaper than keeping aliases around. The circlePaint(CircleType) and linePaint helpers keep their current names in this file. I leave them alone here rather than widen the scope.

Nothing about the output should change. Every numeric argument stays the same: the radii, the 83 offset, the 5 and 45 line offsets, the 60 and 29 avatar offsets, the 27 sex ring radius and the 12 sweep stroke width. The arcs still start at 135 and sweep 270 scaled by each sleep percentage. The gradient positions stay 0, 1/8, 3/8, stop and 1. The view's own fields, such as maleCirclePaint, femaleCirclePaint and bitmapPaint, keep their names, because they are private to the drawing thread and already read clearly. The existing quirks also stay as they are, and I do not touch them here. The single-argument constructor still builds no geometry. Both avatars are still offset by half of myAvatar's width.

The helper itself changes alongside this file, and that has to be checked. The conversion must keep the same rounding and return type under its new name, or every radius and offset here shifts. The CirclePoint getters must return the same float values the old accessors returned. Any other screens that call the old names will probably need the same treatment. A project-wide search for the old method names is the way to be sure nothing is missed before building.

A test should pin down that the renamed conversion returns the same pixel values as before for a fixed display density, for example for 139 and 83. It should also check that CirclePoint's getters return exactly the values given to its constructor. For the view, the main guard is that the project compiles, and that a capture of the drawn surface with fixed sleep percentages and avatars matches one taken before the rename. That catches any accidental change in geometry or paint setup.